The dictation job tests can interfere with one another. The app's database and settings store live for the whole process, and each test class gets one process, so the three tests in this class share state. Settings one test changes, such as turning on AI polish, or history rows it saves, can leak into the others. Which test runs first is not fixed, so results can depend on order. I want the same behaviours checked in a fixed order from a known starting state, so the class passes reliably.

The class has three tests. One checks that a dictation reaches the chosen server and that its text is saved to history. One checks that a 401 refusal becomes a `DictationFailure` and that zero-second audio never sends a request. One turns polish on with `useCustomServer(polish = true)` and checks that without pro nothing goes to a `/v1/chat/` path. All of them go through `AppServices`, whose database and settings store last as long as the process. The first test asserts the engine preset is `ProviderType.CUSTOM` and reads the saved history rows. If the polish test runs before it, it starts from changed settings and an extra history row. JUnit does not promise an order, so these tests are coupled in a fragile way.

I could try to reset `AppServices` between tests. But that state is tied to the process, and I have not checked whether it can be torn down cleanly, so adding teardown hooks looks riskier than it is worth. Instead I fold the three checks into one test and run them in a deliberate order, with a comment explaining why there is only one test. The check on first-use settings and history goes first, while the state is still fresh. The polish check comes next, because it needs the server to still answer successfully with "hello from the server". The refusal check goes last, because setting `status` to 401 breaks every later dictation. Its request count is taken after the polish step, so the zero-length case still shows that no new request was made.

The test's name has to describe all of this. The variable for the polish result needs a name of its own, `plain`, so it does not clash with the earlier `result`. No production code changes.